The data providers each build their search geometry through a different helper. The database layer uses one utility, the annotation provider a second and the TAB provider a third, all for the same two operations. One is turning a radius search into a circular region. The other is building a pixel-sized pick box around a point. Because the same behaviour is scattered across several helpers, it is hard to trust that all providers agree. These two operations should be consolidated into one shared home, used the same way by every provider, so that point and radius searches behave identically everywhere.

Right now DBLayerDataProvider's radius query builds its circle with SpatialUtils.CreateCircularRegion and then calls queryInRegion. Its point query builds a 6-pixel MBR search box with SpatialUtils.CreateBoxForPoint(point, destCS, pointCS, 6). AnnotationDataProvider does the same things through SearchGeometryUtil, and TABDataProvider through DpUtil. The call shapes match across all three, which suggests copies of one idea rather than deliberately different behaviour.

I'm splitting the work by concern into two small classes. RegionFactory builds the circular region, and SearchBoxUtil builds the point's pick box. I prefer this to promoting one of the existing catch-alls, because a single grab-bag utility is what invited the duplication in the first place. Every caller keeps its argument list as is, including the 6-pixel tolerance, so only the class names change. In this file I also switch the static table-info cache from PurgeableCache to LruCache. The capacity stays at 50, matching the static initializer's log message. I still need to check that LruCache offers the get/put methods the cache code relies on, and whether its eviction differs from purging in ways that matter for stale table info.

The other providers need their imports and calls repointed. I also have to decide what happens to SpatialUtils, SearchGeometryUtil and DpUtil once nothing calls them, and that needs a project-wide search. A test should pin the box semantics, namely that the pixel count is measured in the screen coordinate system and returned in map units. With a 0.1-degree pixel, six pixels around (50, 20) should give the box 49.4–50.6 by 19.4–20.6.